The blocker page's item list has four kinds of rows besides apps: stop-me schedule steps, keywords, keep-my-app-alive steps and custom DNS entries. The list code expects a renderer in BlockerComposables for each kind, but none exist, so those rows cannot be drawn. Each kind should appear as a card that looks like the existing app item card. A keyword row should show a checkbox only in edit mode, ticked when the keyword is among the selected ones. A DNS entry should show its two servers and be ticked when it is the chosen entry.

Today BlockerComposables holds the app item card, the item editor and related pieces, but nothing for the other four item kinds that ItemListContent2 switches over (cases 0 to 3). The callers probably already call these renderers by name, with a fixed parameter list: the item, the view models, and a number of states and handlers, followed by the composer and the changed flags. I need each entry point to match that call shape exactly. I make them @JvmStatic, type the caller-owned states and handlers as Any?, and suppress the unused-parameter warnings rather than drop the parameters. The keyword list type now lives in app.blocker.model, and the other file imports it from there, so the keyword renderer's listType parameter has to use that package as well.

All four rows share one layout. A title sits over an optional second line, with an optional checkbox at the end. So I use one private helper that takes a title, a message, whether a checkbox is shown and whether it is ticked. Writing four copies of the app card would be the alternative, and they would drift apart. These entry points are plain functions that receive the Composer explicitly, not @Composable ones. The helper therefore builds a @Composable lambda (a Card holding a Row, with a Column of Texts and then the Checkbox) and invokes it as a (Composer, Int) -> Unit with the given composer and 0.

The mappings are simple. A schedule step shows its title over its message. A keep-alive step shows its title over its description. A keyword passes an empty message, and the helper skips the second Text when the message is empty. Its checkbox appears only when editing is true. It is ticked when `selected`, cast with as? to a List, contains the item. Anything that is not a list gives false, so it cannot throw. A DNS entry shows its key over firstDns and secondDns joined by a space. It is always checkable, ticked from isSelected. The checkbox's onCheckedChange is null, so it only displays state, and any selection handling stays with the caller's handlers.

A test should pin down the following. The DNS checkbox follows isSelected. The keyword checkbox is absent when not editing, and when editing it is ticked only for items in the selected list. A non-list `selected` leaves the keyword checkbox unticked. Schedule and keep-alive rows never show a checkbox. An empty message renders no second line.